The background task queue in ViDatabaseHandler is unreliable under concurrency. When startTask and a chained executeTaskIfNeeded launch at nearly the same moment, two coroutines can both run tasks at once. A task enqueued just as the drain loop finds the queue empty can also be left waiting until some unrelated later enqueue. Tasks should run one at a time, in order, and none should be stranded.

Right now the IO coroutine in executeTask reads isPerformingTask as a plain, non-volatile field and only later calls setPerformingTaskState(true). The comment already admits that two launches can overlap. Both can read false before either sets the flag, so both poll the queue and run tasks in parallel, which breaks the one-at-a-time FIFO guarantee. I want the check and the set to be a single step, so I'll do both inside synchronized on the handler object. Exactly one coroutine then wins, and marking the field @Volatile makes the plain write that clears it visible on other threads. An atomic boolean would also work, but it means touching every place that uses the field, so this is the smaller change.

The second gap is in the empty-queue branch. Between the poll that comes back empty and clearing the flag, a caller can enqueue. Its startTask probably sees the flag still true and does nothing, so the task waits until the next enqueue. After clearing the flag I'll check taskList again and start executeTask if it isn't empty. If that races with a new startTask, the guarded check means only one of them drains. A test should fire concurrent enqueues and assert that no two handlers overlap and that every task runs.